In the comment list under a dynamic's detail page, comment text and reply nicknames are read as HTML. A comment with characters like "<", ">" or "&", or something that looks like a tag, shows mangled, styled or with parts missing. Users should see exactly what was typed, and the "回复 nickname:" prefix should keep its colours. Rows are also recycled. A reused row can keep the previous comment's name, time, avatar or avatar click, and a late avatar load can land on the wrong row. Each row should show only its own comment's data.

Today getView hides the at and reply views and then fills comment_detail_content_tv through Html.fromHtml. When the comment has no at target, the raw content goes straight into Html.fromHtml. For a reply, it builds a string of font tags around "回复", the at user's nickname and the content, and joins the raw nickname and content into it. So anything the user types that happens to be markup is read as markup. A stray "<" can swallow the rest of the comment, and a "<b>" or "<font>" changes how it looks. The cause is simple: user text and our own formatting tags share one HTML string.

I want to keep Html.fromHtml, because the reply branch needs the two font colours. Switching to a plain setText, or to building spans by hand, would also work, but it means a larger rewrite. Instead I escape each piece of user data with TextUtils.htmlEncode before it goes into the markup. Our own tags stay live and the user text comes out literal. In the reply branch I wrap nickname and content in String.valueOf. The old concatenation already turned a null into "null", so that output stays the same, and htmlEncode is never handed a null there. The comment that describes the branches needs a small update to say the content is escaped first.

The second problem is view recycling. When the photo is missing, the avatar is set to default_avatar, but a Picasso load started for this ImageView by an earlier row may still finish and overwrite it. So I cancel that request first. When the outer condition that fills the publisher block does not hold, nothing is reset at all. I add an else that clears dynamic_detail_publish_name_tv and dynamic_detail_publish_time_tv, cancels any pending load, sets the default avatar and removes the icon's click listener. That way a recycled row cannot open the previous commenter's profile.

Tests should check several things. Content with "<", ">", "&" and quotes should render literally in both branches. A nickname with markup should keep the colour #5f7b9e and show as plain text. A null nickname should show "null" as it did before. A row recycled from a comment with a photo into one without should end on the default avatar with no late image arriving. A row recycled into the else case should have an empty name and time and an icon that does nothing on click.